Several places in the mod carry explicit casts and fully qualified names that do nothing. Examples are the cast of the death sound's comp_349() result in PrilaZoDeath and the same cast in the ritual sounds. They clutter the code and trigger redundant-cast warnings. The code should read cleanly while behaving exactly as before.

In PrilaZoDeath the second death sound passes class_3417.field_15152.comp_349() to method_5783 through an explicit (class_3414) cast. The first sound passes class_3417.field_15136 directly with no cast, so the value presumably already has the sound-event type that method_5783 expects. If so, the cast is pure noise, and once it goes the class_3414 import is unused and should go too. I am only dropping what is redundant, not changing which sound plays or its volume (1.25F) and pitch (0.55F). The souls >= 10 branch stays untouched.

The same cleanup belongs elsewhere in the project. PrilaZoRitualEntity has identical casts on field_23060.comp_349() and the now-unused import, plus a fully qualified java.lang.Boolean. There are also casts in RitualStructure, PrilaZoChaseGoal, AncestralShrineEntity and the SoulRedemption conversion lambdas. The one thing to confirm is that comp_349() is typed generically enough that removing the cast still compiles. A clean build with no new warnings, and unchanged in-game sounds, is the check.